The launcher can only be exercised through one Robolectric test, LauncherStart.start, which brings up the head-unit host, boots it, starts the Launcher once in the style given by a system property, and dumps the page. There is no way to check every launcher style in one run, to start with no style chosen, or to write focused assertions about page input. We want the host setup and the Launcher start to be usable from other tests, so that several styles can be launched in sequence, each as if in a fresh process, without leftover state from the last launch.

Today start() does everything inline. It gets the Robolectric application, sets Build.DISPLAY to "T3_NWD_C001.20231215" so the build id reads as a haiwai project, calls serve(app), delivers ACTION_BOOT_COMPLETED, writes the style from System.getProperty("style", "one") into Settings.System "launcher_style_two", builds and sets up Launcher, and idles the main looper. deliver() is package-private, so only code in the same package can call it. None of these steps can be reused, and a second Launcher in the same test would not behave like a fresh process.

The reason is MainUiNameParser. It probably caches its parser in the static mUiNameParser and the chosen style in mLauncherUiStyle. A second launch would then reuse the first style no matter what the setting says. To launch again "in a fresh process", I reset mUiNameParser to null and mLauncherUiStyle to -1 through ReflectionHelpers before each build. SERVICES is a static list that serve fills. For the same reason I clear it just before serve in each host setup, so one test's bound services do not carry into the next test.

So I split start() into two public static helpers. host() sets the build id, clears SERVICES, serves and returns the app. It does not deliver the boot broadcast, so a caller can decide about boot. launch(app, style) resets the parser statics, writes the style, builds and sets up Launcher, idles the looper and returns the ActivityController. The caller can then pause, stop and destroy it between styles. A null style stays meaningful here: putString with null stands for "no style chosen yet". The new test expects the home page and the setting written back as "one". I return the controller rather than the Launcher for the lifecycle calls. deliver becomes public so other tests can send broadcasts the way the host does. start() then becomes host, deliver boot, launch with the property style, and its output stays as before.

A test should pin down several things. With a null style, home_horizontal shows. Each of the twelve styles maps to its own page name and includes the nwdlauncher2, musicwidget and radiowidget widgets. GlobalManage registers the current page's manager. The new LauncherTest covers this. It also checks that clicks on page buttons start the expected activity or send the expected broadcast.